The search screen reads the account list's size by casting the account state's current value to the project's own ItemList type. Elsewhere, item lists are now typed as kotlinx ImmutableList. This cast needs to match so that the tab-row logic keeps working with the shared list type.

In SearchComposables, the composable that lays out the account tabs takes the current value of the accounts StateHolder, casts it to ItemList, and calls size(). That count decides whether the tab row is shown, which happens only for two or more accounts. The other call sites are moving to kotlinx.collections.immutable.ImmutableList. Those include ItemLists.EMPTY, OpenPositionsList, ProductPickerSheet, StateDispatcher and DispatchLambda4. Once that happens, a cast to the old ItemList here could fail at runtime or stop compiling, depending on whether ItemList survives. So I switch the cast to ImmutableList and add the import. ImmutableList is a List, so size() keeps working.

I am only changing the declared type, not wrapping or converting the list, so the values are passed through as they are. Whatever fills accountListState.accounts probably already produces a persistent list, since ItemLists.EMPTY does. I should still check the producer of that state. A test should render the search screen with zero, one and two accounts and confirm that the tab row appears only in the last case, with no ClassCastException.